The recordings tab has several display and playback bugs. Every recording row shows the "selected" icon, not just the one that is selected. A day header with no recordings under it is drawn as if it were a recording row instead of a header. Deleting a recording can also confuse playback. If a recording above the paused one is removed, pressing play and tapping the paused row no longer resumes it where it stopped. If the paused recording itself is deleted, tapping the row that moves into its place should start that recording. These need fixing, with tests that hold them in place.

In the list adapter, `bindItem` checks `position == 0`, but both branches hide the normal icon and show the selected one, so every row looks selected. The header check in `onBindViewHolder` requires both `song.enabled` and `AudioLibrary.hasSongOnDate(song.dayLabel)`. A header entry whose date has no songs therefore falls through to `bindItem` and is drawn as a track. The same position-based icon logic appears in `RecordListAdapter` for the playlist side.

The icons should follow the item's own `selected` flag rather than its position, and the two branches need opposite visibilities. A row is a header because it is flagged `enabled`, not because songs exist under that date, so I'll drop the `hasSongOnDate` condition. For deletion in `AudioPlayerFragment`, the code stops playback and resets only when `selectedIndex == position`. Otherwise it leaves `selectedIndex` untouched. Once a row above is removed, that index points one row off, so the next tap or play is matched against the wrong row. I could decrement the index when the deleted row is above it. Looking up `AudioLibrary.songs.indexOf(currentItem)` is more robust, though, because `removeDateIfEmpty` may also remove a header row in the same delete. When the selected row is the one deleted, `paused` also has to be cleared. Otherwise the tab still thinks something is paused and the next tap resumes a track that no longer exists instead of starting fresh.

In this test class I'll add three tests. The first taps row 1 and checks that only that row shows `songIconSelected`, while row 2 shows `songIconNormal` and hides the selected icon. The second inserts an enabled `TitledToggle` header with no songs at position 0, notifies the adapter, and checks that `rows(list)` lists its label as a header ahead of the existing layout. The third covers deletion. It plays row 2, passes 1100 ms, pauses, deletes row 1, and taps row 1, where b now sits. The position text must read 00:01, which proves b resumed rather than restarted. It then pauses, deletes row 1 (b) so c moves up, and taps row 1. It asserts c is playing, that the fragment's `mediaPlayer` (read through `ReflectionHelpers`) has c's path as its data source, and that it really is playing.

This needs imports for `MediaPlayer`, `DataSource` and `ReflectionHelpers`. The all-audio tab probably deserves a matching test for resuming after a search filter, since its adapter gets the same icon fix.